The activities that configure the support action bar call it through short, meaningless method names such as m0, b0, T and C0, and C in the call screen. The pattern repeats across the profile screen and several other screens. Nobody reading the code can tell what the toolbar is being told to do. The wanted outcome is the same behaviour, expressed through the real ActionBar API names, so the setup and the scroll-driven colour fade can be understood and maintained.

In ProfileActivity, setupActionBar sets a custom view and then calls m0(false), b0(true), T(transparent drawable) and C0(). From how they are used, these are probably hiding the up arrow, enabling the custom view, setting a transparent background and showing the bar. The animator update also passes a ColorDrawable to T, and onScrollChanged calls C0 on every scroll. I want to map each call to its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable and show. Argument values and call order stay exactly as they are. This must be a pure rename with no change in behaviour, so I am not reworking the scroll bands or the animation.

The same mapping covers the other screens. ChangeBackground, MessageDetails, ProfilePictureViewer, ContactPicker, UserList and CollectionDrive get the same mapping. In UserList, V becomes setCustomView and d0 becomes setDisplayShowTitleEnabled. NewCallActivity's C becomes hide. ContactPicker also has LiveData calls (k and f) that become observe and getValue. Further files likely need the same treatment and still need a look. Tests can't easily tell a rename apart. A quick check that the profile toolbar still starts transparent and fades once the scroll crosses the band boundary is the useful guard.